The generated API client for the mobile friends endpoint is still named after an unclear old service, so code calling it reads poorly and does not match what the service does. Callers such as the matching-users fetch task should use the client under a name that reflects "get mobile friends", with unchanged behaviour.

FetchMatchingUsersTask builds its remote client through GetRallaNorClient.Builder. It passes AndroidHttp's compatible transport, an AndroidJsonFactory and a null initializer. It sets the root URL and an application name built from the app prefix and version code, then sends a FriendsRequest carrying the user id. The client class and its request base class are being renamed to GetMobileFriendsClient and GetMobileFriendsRequest. Once that happens, the old import and type references here no longer compile. So this task only needs its import, its builder type and its client variable type switched to the new names.

I am keeping the builder arguments, root URL, application name and request setup exactly as they are. Only the type names move, not the wiring. Any other callers of the old class probably need the same update, and that still needs a search. The trending client is renamed in the same sweep, so I should check its callers too. A test should confirm that the task still builds the client with the same root URL and application name and sends the FriendsRequest with the user id. A plain compile check should catch any leftover reference to the old names.